The sync handlers that call the trips REST client read poorly. The response calls go through single-letter methods (g(), e(), a(), f()), and nearby repository code uses similarly cryptic reactive type names. Maintainers should be able to read the download, edit and share paths in plain, familiar names. Sync behaviour must stay exactly as it is today.

In DownloadTripAndPhotobucketsHandler, I look up the trip, call restTripsClient.getTrip(trip.uuid!!, false), then call g() on the result and test e() together with a() != null. If both hold, a()!! is used as the trips DTO whose pointOfInterestList feeds insertPhotoBuckets. If not, the code calls rollbackTrip(event, false) and returns SyncEventResult.ERROR(f(), SERVER_FAILURE). The names are unclear, but their use implies roles: g() runs the call synchronously, e() is the success flag, a() is the body and f() is the status message. I'm switching these to execute(), isSuccessful, body() and message(), the standard call and response names. I'm not wrapping them in a helper, because the direct names are already what readers expect.

The logic stays unchanged. A successful response with a null body still falls into the rollback branch, and the error result still carries the response's message. EditTripHandler, PhotoBucketSyncHandler, EditPhotoBucketHandler and ShareUrlSyncHandler get the same rename. The repository moves to Flowable, Maybe, Single and Schedulers.io(). Tests should cover three cases: a successful body inserts buckets, a failed response rolls back and returns a SERVER_FAILURE carrying the message, and a successful empty body also rolls back.